The login UI compares server error codes against bare numbers scattered across many screens: -126 for an expired or invalid token, 40171 when an SMS request needs an image captcha, 40502 and 40503 for device-conflict login results, and 40519 for a forced phone binding. Nobody can tell what these numbers mean without asking, and a server change would mean hunting down every copy. The codes should be referred to by meaningful names from one shared place, with exactly the same behaviour as today.

Right now CaptchaFragment's SMS-request failure handler checks `apiException.code == -126` to show a toast and call `onLogout`. Otherwise, while the fragment is not being removed and the activity is not finishing, it checks `== 40171` to start the image-captcha flow. The login-error event handler finishes the screen when the code is -125, 40502 or 40503, and clears the captcha for any other non-zero code. The same literals are repeated in JFBindTelActivity, GraphVerifyDialog, JFChangeBindPhonenumActivity, JFModifyPwdActivity, JFFindPwdActivity, PhoneLoginViewHolder and LoginHelper.checkTokenValid. So the meaning of each number lives only in the heads of whoever wrote each branch.

I'll refer to these codes through named int constants in the `ui.config` package, which LoginHelper and LoginUiConfig already share. Each caller that isn't already in that package gets an import. The constants have to keep exactly the current values. As static final ints they compile to the same comparisons, so no condition and no surrounding guard such as `isRemoving()` or `isFinishing()` changes meaning. I'm doing this one screen at a time and not reworking the handlers into a central dispatcher. That would change control flow in many places for little gain.

The -125 in CaptchaFragment's finish condition stays a literal for now. Whether it deserves its own name still needs a look. A test, or a careful manual pass, should pin down that a -126 response still logs the user out, that 40171 still opens the graph captcha dialog, and that 40502 and 40503 still close the captcha screen. It should also check that 40519 still shows the bind-phone tip.